The notice on the location awards screen is controlled by its own hidden flag on the main item. Provider details and provider specialties likewise each use their own per-screen "hide" flag. These flags can disagree about whether the user is signed in. The notice, and the matching label and info text, should follow the user's authentication state and update live when it changes, so all screens behave the same.

Today the awards binding reads a per-item `getNoticeHidden()` LiveData from `mainItem` when any of bits 0x4, 0x8 or 0x20 is dirty (mask 0x2c). It registers that holder in slot 2 and safe-unboxes its value to decide visibility. I want the binding to read the main item's authenticated-state LiveData, `getAuthenticatedLiveData()`, in its place. The provider details and specialties bindings get the same switch. That way one source of truth drives every "hide when signed in" decision. I could have kept a screen-specific getter and wired it to the auth state inside the view model. But binding straight to the shared accessor removes the duplicated flags, and the main item probably already exposes it. I keep the local names such as `liveDataNoticeHidden` and the slot and bit layout unchanged, so the dirty-flag handling and `onFieldChange` mapping stay valid. I only update the read comments and the flag-mapping note for flag 2.

The edge cases remain as before. A null `mainItem` registers a null source in slot 2, which drops the old observer. A null value unboxes to false, so the notice shows. The layout expression and the view model's public getters probably need matching updates, and whether the old getters can be removed still needs a look. A test should check several things. The notice is hidden when the authenticated value is true. It is shown when the value is false or null, or when `mainItem` is null. It toggles when the LiveData emits. Replacing `mainItem` moves the observer to the new holder.